Sharing images to WeChat is broken on Android 7 and newer. Both the multi-image share and the single-image share put a file:// Uri into the share intent, and the system throws because of it. The share never reaches WeChat. On the multi-image path the loading dialog is hidden. On the single-image path the failure is caught and a toast is shown. Images downloaded to the cache should be handed to WeChat in a form it is allowed to read, so sharing works on current Android versions.

Today both share paths in WechatUtils download images with saveImageToSdCard and wrap each resulting File with Uri.fromFile. The multi-image path builds an ArrayList of Uris for ACTION_SEND_MULTIPLE in startShareActivity. The single-image path passes the Uri to shareSingleImageUri. On Android 7+ a file:// Uri placed in an intent to another app makes the framework throw. The existing catch blocks swallow that, so the user sees a dismissed dialog or a toast and nothing else happens. The fix is to expose the files through a content Uri. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives one, and the multi-image intent gets FLAG_GRANT_READ_URI_PERMISSION so WeChat can open the streams. I would rather do this than disable the StrictMode VM policy check: that check only hides the exception, and the receiver could still lack permission to read the file.

Other pieces have to be in place. The manifest probably needs a provider declaration with that exact authority, plus a paths resource that covers wherever saveImageToSdCard writes. If the directory is not covered, getUriForFile throws IllegalArgumentException and lands in the same catch blocks. shareSingleImageUri also needs checking to see whether it adds the read-grant flag. A null File from a failed download still throws, now inside getUriForFile, and the comment should say so. Tests should confirm that both paths produce content:// Uris with the expected authority and that the multi-image intent carries the read permission flag.